The interstitial full-screen provider no longer fits the shared ad-provider contract. The core now expects every provider to implement one common `load` entry point and to read the ad slot from `AdInfo.slotId`, and the feed and draw providers already follow that. This provider still overrides `loadAd` and reads `codeId`, so it no longer builds against the core. It should work again the same way it did before.

Today `InterstitialFullAdProvider.loadAd` checks `GMMediationAdSdk.configLoadSuccess()`. If the config is present it calls `requestFullScreenAd` straight away. If not, it registers an `InterstitialConfigCallback` that holds the same arguments. `requestFullScreenAd` quietly drops the request when the soft-referenced Activity has been collected. Otherwise it builds `GMInterstitialFullAd` from `adInfo.codeId`. The `AdProvider` interface has moved to one `load` method, and `AdInfo` now exposes the slot as `slotId`, so this override and the field access both break. `FeedAdProvider` and `DrawAdProvider` are moving the same way.

My plan is to rename the override to `load` and read `adInfo.slotId`. For the deferred path I will use the shared `FeedConfigCallback` rather than keep a separate interstitial callback. That callback takes any `AdProvider` and calls `provider.load` with the stored arguments. Once the config arrives, it re-enters `load`, which should now take the direct path, so the behaviour is unchanged. I need to check whether `InterstitialConfigCallback` is used anywhere else or can be deleted, and whether this file needs an import for `FeedConfigCallback`, which is declared in `ad.draw`. The size fallback of 328 by 0 and the silent return when the Activity is collected stay as they are. A test should check that `load` with a missing config registers a callback, and that the callback's `configLoad` triggers a request using `slotId`.